The Robolectric welcome-flow tests each drive the screens by calling performClick on a view and then idling the main looper by hand. That pairing is copied in every test, so the tests differ in how they act like a user. The plan-overview-to-sign-up test should drive the "pick your setup", free-success and "learn more" steps through the same shared user-level tapping used by the other welcome-flow tests. Its assertions on navigation destinations should stay as they are.

Right now PlanOverviewToSignUpTest opens pickYourSetup, then repeats the same pair of calls for option_free, continue_button and learn_more_link: performClick on the view, then shadowOf(Looper.getMainLooper()).idle(). PickYourSetupFreeTest and WelcomeOnFirstStartTest are moving to the shared UserScreen helper for taps, reads and screenshots. If this test keeps its hand-rolled clicks, the flow gets exercised two different ways, and any extra behaviour the helper adds to a tap would be missing here. I'm replacing each click-and-idle pair with UserScreen.tap and importing the helper. I assume the helper idles the looper itself, since WelcomeOnFirstStartTest's own tap wrapper drops its idle call when it switches to UserScreen.tap. That needs a look in the helper before I rely on it.

I'm leaving alone the initial controller.navigate(R.id.pickYourSetup) and the idle that follows it. That is navigation, not a user tap. The test should still pin down the same things: free plus continue lands on freeSuccessScreen, learn_more_link reaches proPlanOverviewToSignUp, and the comparison RecyclerView checks hold. I'm not adding the GraphicsMode or qualifier config the free test gained. This test takes no screenshots, unless the helper's tap turns out to need it.